The news list fragment mishandles several cases. When a later page turns out to be the last one, its items never appear. A failed request leaves the loading spinner and the pull-down or bottom-load indicators stuck, and the "没有…" toast shows "null" because the title is never set. A recreated view does not necessarily start again from page 1, and the request timeout/retry setting probably does not work as intended. The list should show every page, recover cleanly after errors, and show a readable message.

Right now, when a response comes back with next false and pageNo is not 1, exec only calls setHasMore(false) and onBottomComplete. The items in object[1] are never added, so the final page of a bottom load is lost. I'll add those items to newsList and call notifyDataSetChanged before closing the footer. Page 1 with next false keeps taking the other branch, which shows the list as it already does. The sibling fragments handle their last bottom page this way too, so this keeps them consistent.

The error listener only shows a toast built from "没有" + title. Since title is never assigned in this class, the message reads "没有null". It also leaves proLoading visible and the list's drop-down and bottom indicators running. I'll give title a default of "数据" and have the error path hide proLoading and call onDropDownComplete("") and onBottomComplete before the toast. The comment in the other branch that says title is never assigned then has to lose that clause. Also, onCreateView claims every view creation loads page 1, but pageNo is not reset there. A fragment whose view is rebuilt could start from a stale page, so I'll set pageNo = 1 before the first GetDataTask.

getRetryPolicy currently builds a new DefaultRetryPolicy(2000, 10, 1) on every call. Volley counts retries on the policy object it gets back, so the count probably never builds up and the 10-retry limit may not hold. Keeping one instance as a field of the anonymous request fixes that without changing the timeout values.

Tests should cover four things. A bottom load whose response has next false must add its items. A drop-down load after the view is recreated must request page 1. An error must hide the spinner, clear both indicators, and toast "没有数据". A failing request must stop after its retries run out.